The Javadoc of the example UI tests opens with labels such as "Job 14 and 15:" or "Job 17:". These refer to a numbering scheme that means nothing to someone reading the code today. The comments should describe only the behaviour each test class and method checks, without the job prefixes, so the documentation stands on its own.

In TestTableStatusLine, the class comment starts "Jobs 14 and 15:". Each test method comment also carries a job tag: "Job 14:" on testScrollAndZoom and "Job 15:" on testStatisticsAndFindCount and testStatisticsLeaveOutPlaceholder. The other UI test classes follow the same pattern, among them TestFocusRegain, TestTextField, TestFind, the print test, TestUndoRedo, TestTreeTableCopyPaste and TestTreeTableSelection. Those numbers point outside the code, and the sentences already describe the behaviour on their own. So I drop the prefix and capitalise the first word that follows it, for example "Wheel and Ctrl+wheel over the table." and "Statistics and find count of the active table."

I could rewrite the comments more broadly, but keeping the wording lets the cleanup stay purely textual. It also leaves the descriptions as accurate as they already are. The only edge case is multi-line comments: just the first line changes, and the wrapped continuation lines stay as they are. The test bodies and assertions do not change, so no new test is needed. A search for "Job " across the test sources should turn up no remaining prefixes in the files that still need cleaning.